The app opens straight onto the login screen on a fresh install. A newcomer gets no welcome or explanation of what the app does. The first start should show an intro page with a Get started button that leads on to login. Later starts should skip the intro.

MainActivity's root composable chooses only between the login screen and the chat, depending on whether sessionStore's state is true. I am putting an intro gate in front of that choice. It reads a boolean preference at creation, defaults to false, and Get started sets it and switches the screen. Because the intro now shows first, every Robolectric test that builds MainActivity and waits for "Get code" or the chat would time out. That includes ChatScreenTest's setup, LoginScreenTest and LoginViewModelTest. I could seed the preference in each test, but that would hide the new page from the flows the tests are meant to walk. Instead I add a public static passIntro to ChatScreenTest. It idles the main looper, finds "Get started", asserts the click worked, and idles again. The other tests can then reuse it.

The assertion message includes Console.describe(screen), so a missing button prints what is actually on screen. A new test should pin down two things. First, a fresh start shows the welcome text and Get started, not Get code, and passIntro leads to Get code. Second, after passing the intro, a restarted activity shows no Get started.